The executable-methods definition for CounterService is hard to read and maintain. One method-reference factory has a meaningless numeric suffix (metadataReset1) sitting among other reset overloads, so it is unclear which overload it describes. The dispatch for set also wraps an int conversion in a redundant cast. The reference should get a descriptive name, and the dispatch should be simplified without changing behaviour.

The class keeps an array of method references built by static factory methods: metadataReset, metadataReset1, metadataReset2 and others. The suffix "1" says nothing about which reset overload it covers. From the name I'm choosing, it is the overload that takes a name, and I'd confirm that against the argument list inside the factory before renaming. Renaming it to metadataResetWithName makes the array and the factory self-describing. The method is private and static, so only the declaration and the array entry that calls it need updating, and I'll search the class for any other call. I'm leaving metadataReset2 alone. Renaming it too would need its signature checked first, and keeping this change small is better. The order of entries in the array stays the same, so the case indices in the dispatch switch still match.

In case 13, the set dispatch turns the second argument into an int with (int) (((Number) argumentValues[1]).intValue()). Since intValue already returns an int, the outer cast does nothing. I'll drop it on both paths, the intercepted $$access$$set call and the direct CounterService.set call. Behaviour doesn't change. Null or non-Number arguments still fail exactly as before. Existing cache TCK tests that call set and the reset overloads should keep passing, which confirms the dispatch is unchanged.